Checklist screens pass raw numeric request codes such as 10007, 10016, 10009, 10013 and 10005 to startActivityForResult. Each code has to match a literal somewhere else. The codes should be defined once and used by name, so a mismatch or reuse cannot slip in unnoticed.

Right now ChecklistUtil's showLeaveChecklist and showCompleteJobChecklist, along with the arrive-checklist method above them, launch StopChecklistActivity with 10016, 10009 and 10007. A comment there says each method needs its own code so the results can be told apart. Yet nothing ties these numbers to the code that handles the results, which probably also compares against literals. StopChecklistActivity's own handler already carries a comment, "10005 must match the request code in takeChecklistPhoto", which shows how fragile this is. I'm giving each code a named constant on HubActivity, since every caller already takes a HubActivity, and using the names in ChecklistUtil, in the barcode scan click, and in StopChecklistActivity's photo and barcode branches.

The values must stay the same, so the constants keep the old numbers. The constant names must also stay distinct from each other, so the "when" branches still route results correctly. Wherever the arrive, leave and complete-job results are handled, the code still needs a look, and any leftover literal has to be swapped for the matching constant. A test should check that each constant has its old value and that no two constants are equal.